The presenter factories, BindCreditCardPresenterFactory among them, type their fourth provider as an RxJava type named `a_2` from `io.reactivex.a`. It is unclear what that type is, and it gives readers no hint of what the presenter actually receives. The factories should state the real RxJava type they inject, so that the wiring is readable and matches what the presenters use.

Right now BindCreditCardPresenterFactory imports `io.reactivex.a.a_2` and uses it as the type argument of `Provider` in three places: the `schedulerProvider` field, the constructor parameter, and the static `create` method's parameter. The name `a_2` does not say what the object is. The field is called `schedulerProvider`, which might suggest a Scheduler. I believe the presenters really take a `CompositeDisposable`, so I am typing it as `io.reactivex.disposables.CompositeDisposable`. I am keeping the field and parameter names as they are, so the factory's shape stays the same and only the type changes.

The same `a_2` usage appears in FeePresenterFactory, HelpPresenterFactory, BusinessFeePresenterFactory, PayPwdSetPresenterFactory, PayPwdForgetPresenterFactory, SettleInfoPresenterFactory and probably others, and they should all change together. Before I commit to the type, I still need to check two things: that BindCreditCardPresenter's constructor takes a `CompositeDisposable` in that position, and that the module providing it binds that type. If not, the Dagger graph will not line up. The null-check assertions and `get()` stay as they are. A test should build the factory with a `CompositeDisposable` provider and confirm that `get()` returns a presenter.